Null checks for fields assigned late (exploreLayout, tvLoadingSpeed and others) call an unclear helper, lp0.V, on failure. A reader can't tell what it does or that it never returns normally. The project should use the standard Kotlin runtime calls instead, so the failure path reads plainly and throws the usual uninitialized-property exception naming the field.

In MainTicker, the banner rotation path and the loading-speed path both check a field for null: mainActivity.exploreLayout and mainActivity.loadingSpeedText. On null, each calls lp0.V with a property name ("exploreLayout", "tvLoadingSpeed") and then throws null. The helper's name says nothing. The trailing throw null exists only to tell the compiler the path ends, and it would surface as a NullPointerException if the helper ever returned. I want to call Intrinsics.throwUninitializedPropertyAccessException with the same string and add the kotlin.jvm.internal.Intrinsics import. I'm keeping throw null so control flow stays unchanged. The alternative is a hand-written exception in each class, but that would duplicate what the runtime already provides and drift from the Kotlin message format.

The same swap is needed everywhere lp0.V appears, for example startButton, rvEpisodes, loadingPresentation and channelAdapter. Likewise lp0.t becomes CloseableKt.closeFinally, which takes the socket and the caught throwable or null. Once nothing references lp0, it can probably go, but I still need to search for other uses first. A test should check that a null exploreLayout or loadingSpeedText raises UninitializedPropertyAccessException whose message names the property.